The composable lambdas cached through UiHelpers.rememberCachedLambda in the tooltip composables are still declared with an older, narrower type. Elsewhere in the UI code these content lambdas now share one slot type, and the coroutine helpers have moved to the real kotlinx types. The tooltip code should use the same type so that the slot values it builds line up with the rest of the code and it still compiles.

In TooltipComposables, three locals hold results of UiHelpers.rememberCachedLambda, and all are typed ComposableLambda. One is content, built from TooltipLayoutCallback. The other two are tooltipRunner, built from ActionCallback, and composableLambda, built from TooltipRunner. Related code is moving to a single content-slot type. In MediaFormats, the header from rememberCachedLambda becomes ContentSlot. In PlayerControlsContent, the values from LambdaFactory.composableLambda switch from ComposableContent to ContentSlot. So rememberCachedLambda probably now returns ContentSlot, or the callers this value feeds expect it, and the old declarations would no longer line up.

I am only retyping the three locals to ContentSlot. The keys stay the same (-1573998995, -23901870, -527401546), and so do the constructor arguments and the $dirty shifting around them. I am not touching rememberCachedLambda itself. I still need to check that ContentSlot is reachable from this file without a new import, and that the surface and tooltip calls that take these values accept ContentSlot. There is no new behaviour to test, so the check is that the module compiles and a tooltip still shows its content and runner when it opens.